Search works only as far as a suggested query leading to a results page where a song can be played. The results page does not group results by kind. It also has no way to narrow them to one kind, and a non-song result such as an album cannot be opened. We want the results page to list songs and albums under headers for their kinds, and to offer filters such as Albums and All that show one kind or every kind. A song's row should play it, and an album's row should open that album's page. Without this, search finds albums but is no way to reach them.

Today the search test types "stones", clicks the suggested "Stones in the Current", waits for the song on the results page, clicks it and checks that the player's current media item is "qr-stones-02". That covers the song path and nothing more. The results page needs sections with a header per kind. It needs filter chips that cut the list to one kind, and album rows that navigate.

For the rows I want a single shared helper, ItemRows, rather than separate click logic in each row class. Its open method plays a song's radio through a WatchEndpoint, plays a playlist's watchEndpoint when there is one, and navigates to "album/{browseId}" for an AlbumInfo2 or "artist/{id}" for an ArtistInfo. Search rows (SearchResultRowContent), browsed-page song rows (SongRowContent) and browsed-page section items (SectionItemContent) then all behave the same way. Each row is a clickable surface with the item's title, and title uses an artist's name for an ArtistInfo. Section headers (SectionHeaderContent) render just the section title. Putting this in one place avoids per-screen differences in what a click does. The search row also runs its optional onClick after opening the item, for things like closing the search UI.

Edge cases matter here. An ItemQuery without a watchEndpoint does nothing on click, rather than crashing. An unknown item type shows String.valueOf as its title and does nothing when clicked. Turning a filter back to All must bring the song rows back, so the filter state has to drive recomposition of the list. Navigation goes through the activity's navController, and the album page reads its "albumId" argument from the back stack entry, so the route must match that argument name.

The test changes to type "quiet" and open the suggestion "Quiet Rivers". The results page should then show exactly one "Stones in the Current" and exactly one "Quiet Rivers". Clicking "Albums" should make the song disappear while the album stays, and clicking "All" should bring the song back. Then the song click still plays "qr-stones-02". Clicking "Quiet Rivers" must leave the current back stack entry with albumId "MPREb_quietRivers". The test also needs a new name and class comment. It depends on the local InnerTube server data returning both the song and the album for that query, which I probably need to check or extend.

Other files probably need work too: the search results screen has to build the kind sections and filter chips, and the album route has to accept the argument. I'll look at those when wiring it up.